On the payment web view, tapping the payment page's confirm link does nothing useful. The web view just navigates to that address, and the app never learns the outcome. Credit that a user adds through the payment page should be confirmed with the backend. The app should then react to the reply, so the balance and the add-balance history reflect it.

Today ConfigurableWebViewClient only toggles its owner's loading indicator around page loads. For mode 3, which is PaymentWebViewActivity, the confirm link is treated like any other navigation. The page's return, which is the reply telling the app the payment went through, is therefore never read. I'll override shouldOverrideUrlLoading and leave every other case alone by returning false whenever mode isn't 3 or the url doesn't end with "/confirm". That keeps the legal policy and MoreFragment modes exactly as they are. For a confirm url I'll issue the request through the same queue call the app already uses, g7.a_2.y(...).a(...), with a JsonRequest using method 6 and an empty JSONObject body. The reply goes to a PaymentResponseHandler built on the owning activity, serving as both listener and error listener. I then return true so the web view doesn't also load the page. The exact meaning of method 6 and the ca.f_2(16) argument is unclear, so I'll check them.

PaymentResponseHandler needs to exist and act on the activity, probably by closing it or showing the result. A test should drive adding 50 through the payment page and then check that the credit appears in the add-balance history.